The custom battery bar view resolves its XML attributes through a styleable array kept on a helper class instead of the project's generated resources. That array can drift from the declared attributes, so colors set in layouts may be read wrong. The view should read them from the real resource definitions.

Right now BatteryProgressBar obtains its styled attributes through ViewStyles.Styleable.BatteryProgressBar. It reads index 0 as the background color and index 1 as the fill color, with -1118482 and -13772656 as defaults. A hand-kept styleable array only works if its order matches the declare-styleable in the resources, and nothing checks that. The same pattern shows up elsewhere; BatteryDialogPreference leans on BaseActivity.Styleable. So I'm moving these views onto the generated R.styleable for the package com.app.battery.pro.hizar.q.

I'll swap the import and the obtainStyledAttributes argument. I'm keeping the positional getColor(0)/getColor(1) calls and their defaults, so I still need to confirm that the declared attribute order puts the back color first and the fill color second. A layout test that inflates the view with both colors set, and again with neither set, would pin down the read values and the fallbacks. The helper styleable holders probably become unused after this and need a look to see if they can go.